When the app is closed while the Event tab is showing its events and their pictures are still loading, it can fault on the way out. The existing main-activity flow test never covers this: after a push notification arrives it goes straight to tearing the activity down, so the Event list is never on screen at destruction time. We want closing the app at that moment to be clean, and we want the flow test to walk through that scenario so a fault during teardown with in-flight event image loads is caught.

Today the test in MainActivityTest receives a push through PushCallbackHelper.onMessageReceived, waits until notification 45 is posted, and then immediately calls controller.pause().stop().destroy(). At that point the visible page is whatever the notification flow left, so the Event tab's Compose content, with its event thumbnails loading, is never alive when the activity dies. Whatever faults when the Event screen is torn down mid-load is therefore never exercised. The fix for the fault itself lives elsewhere and still needs a look; here I make the test reach that state.

Before destroying, I press back through main.onBackPressedDispatcher and switch to the Event tab with the existing tab helper. Then I wait until the current primary fragment is an EventFragment whose bc_compose_view holds a ViewRootForTest, so I have the semantics owner. Merely selecting the tab isn't enough: I need the event rows actually composed, because that is when picture loads start. To know a row is on screen I read the shared EventViewModel via ViewModelProvider with EventViewModel.FACTORY, scoped to the activity so it is the same instance the fragment uses (probably; worth confirming the fragment scopes it to the activity), take the first event of an EventOverview state, and look for a semantics node whose Text matches its eventTimeString. I use tick rather than waitFor for this, so the main looper advances while polling; probably the Compose content needs frames to settle.

Matching on real text instead of counting nodes avoids passing on an empty or loading state. The time is null-guarded: if uiState is not yet EventOverview or the list is empty, the predicate finds nothing and the poll continues instead of matching a stray node.

The test should pin down that destroying the activity right after the first event row renders finishes without an exception, and the later steps — tapping the notification reopens main on Snapshots over Bulletin — must still pass with this extra navigation before teardown.